When a ConditionalFormatSelector sits inside a JDialog rather than a Frame, opening the conditional format editor throws a ClassCastException. The editor should open from any kind of top-level window, still modal and owned by that window, so the selector can be used in dialogs.

Right now ConditionalFormatSelector.showEditorDialog casts the result of SwingUtilities.getWindowAncestor to Frame, and the comment there already warns that another window type would throw. The cast is needed only because ConditionalFormatEditorDialog's constructor takes a Frame and calls the JDialog(Frame, String, boolean) super constructor. So the real constraint is the editor's constructor signature, not anything the dialog does with a Frame in particular.

I'll widen the constructor parameter to Window and use the JDialog(Window, String, ModalityType) constructor with Dialog.DEFAULT_MODALITY_TYPE, which is what true meant before. Then the caller drops the cast, and the Frame import goes in both places. Adding a second, Dialog-typed overload would also work, but Window covers both cases with one constructor. If there is no ancestor, getWindowAncestor returns null, and the Window constructor should accept a null owner. A test should open the editor from a selector placed in a JDialog, check that no exception is thrown, and check that the editor is modal and owned by that dialog.